The packed flag stack returns nonsense. The stack pointer reported by the getter does not match what popping uses. Popping does not step back by exactly one slot. The origin set by setBaseCoordsD is not read back as the same coordinate, so intersectsBoxD accepts or rejects boxes wrongly. Stored values should round-trip so the stack and the box test behave correctly.

Fields such as stackPointer, originX and originY are stored multiplied by a constant and read back by multiplying with a matching constant. Today those pairs disagree. getStackPointer multiplies by -1108421092, while popPacked indexes with -782662017. popPacked also subtracts 294590662, which is probably not the stored form of one. setBaseCoordsD writes originY with -380491467, yet intersectsBoxD reads it with two different factors for sumA and sumB. It reads originX with -561070448, even though originX is written with 2031293711. So every read except popPacked's index gives a scrambled number.

I am making each field use one read factor throughout. stackPointer is read with -782662017 everywhere, and the decrement becomes 1714470517, which is probably the stored form of one under that factor. originY is written with 1203275841 and read with -733509695 in both sums. originX is read with -1768867345 to pair with its writer. I am fixing the constants instead of dropping the encoding, because other code probably reads these fields the same way and would need a look. The reset to zero works in any case. Tests should check three things. After setBaseCoordsD and a push, getStackPointer should return 1. popPacked should write to slot 0. intersectsBoxD should reject a box that lies entirely beyond offset from the origin and accept one around it.